Tests can only open the effect screen through the test app helper as a plain EffectActivity. A test that wants to watch the native audio callbacks (sound started and stopped, loading, finished saving) needs the same open-and-wait setup on its own subclass of the activity.

Right now openEffect in TestApp hardcodes EffectActivity.class twice: once for the Intent and once for Robolectric.buildActivity. It then calls setup, gives the window focus and waits for the waveform and grid. A new native-audio test declares a Spy subclass that overrides fmodSoundStarted, fmodSoundStoped, fmodCallLoading and fmodFinishSaveing so it can record timings and file sizes. It wants exactly this launch-and-wait flow. Copying the method into that test would duplicate the extras and wait logic.

I'll add a generic overload that takes a Class<T extends EffectActivity> and returns ActivityController<T>. The existing openEffect(wav, recordName) will delegate to it with EffectActivity.class, so current callers keep their behaviour. The same extras are passed: mRecordFilePath, plus mMyRecordName only when it is not null. The wait predicate probably needs a look so it still type-checks against T. A test should open the Spy this way and show its callbacks firing, for example the reported duration matching a 300 ms recording.